The game deals tab still carries an H5/native flag through its fragment arguments and into the deals request. The backend no longer tells the two kinds of game apart, so the deals list should be fetched by game name alone. The flag should stop flowing through fragment arguments.

Right now GameDealFragment's factory puts "gamename" and an "isH5" boolean into its argument bundle. It then passes both to NetWork.getGameDeal, and the result goes to a DealAdapter through a ResultCallback of DealBean. The request API is moving to a single endpoint that does not take the H5 flag. The same thing is happening in the comments, servers, welfare, questions and send-comment screens, which drop isH5 as well. So here I stop storing "isH5" in the arguments and call getGameDeals with just the game name and the same callback.

The factory probably still accepts an isH5 parameter that is now unused. I keep that signature so that callers, probably in the game detail screen, do not break. Whether to trim it later still needs a look. getGameDeals has to exist in NetWork with the matching signature. Any other caller of getGameDeal needs checking before the old method goes. A test should check that the deals request is built from the game name alone and still fills the adapter.